Calling MainMultiPaneActivity.show with a context that is not an Activity, such as the application context or a service, fails to open the main screen, because Android refuses to start an activity from such a context outside a task. The main screen should open from any context.

Right now show builds an explicit Intent for MainMultiPaneActivity and passes it straight to _context.startActivity. It then casts the context to Activity inside a try block only to apply a transition, and the doc comment says a failed cast is ignored. The start itself is the problem: a non-Activity context has no task to launch into, so Android expects FLAG_ACTIVITY_NEW_TASK, and without it the launch fails before the cast is reached.

I add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Setting it every time would change how launches from existing screens join their task and back stack, and those callers already work. The try block that skips the transition stays as it is, and I update the doc comment to say a non-Activity context opens the screen in a new task. A test should call show with the application context, check that the started intent targets MainMultiPaneActivity and carries the new-task flag, and check that a start from an Activity does not carry it.